The wave-style progress view duplicates the vertical progress bar: it keeps its own paint, color, and current level along with its own setters and getter. Callers should be able to treat both views the same way, and the two should not drift apart.

WaveProgressView extends View and has its own anti-aliased Paint, a waveColor defaulting to Color.BLUE, an int current, and setWaveColor, setCurrent and getCurrent, each setter calling postInvalidate. VerticalProgressView already holds the same state: a paint, a waveColor defaulting to Color.RED, and a volatile current. It probably offers matching setters too, which I should confirm. I'll make WaveProgressView extend VerticalProgressView and drop the copies. The base fields paint, waveColor and current become protected so the wave's onDraw can still read them. A shared interface would leave the state duplicated, so I'm not taking that route.

There are side effects. The default color becomes red unless callers set it, current becomes volatile here as well, and the Color and View imports can go. I need to check that the overridden onDraw doesn't also call the bar's drawing. A test should pin down that setCurrent/getCurrent round-trip and that setWaveColor still redraws the wave.